The command hyperlink basics page no longer builds, because the shared helper that creates its message area now returns a text widget, not a label. The page must compile again and still show the command message text in the same place.

In CommandHyperlinkPage, the content-creation code makes a one-column area with createArea(1, 4). It then calls PartsUtil.createLabelAreaWithSpan to add the message with span 1, and sets MESSAGE on the result again. The local variable and the import are typed as the SWT Label widget. The helper now seems to return a Text, which is probably why this page no longer compiles. That helper lives in the PartsUtil parts code and still needs a look to confirm its return type and why it changed.

I could cast back to Label, but that would fail at compile time. I could also rewrite the page to build its own Label, but then it would drift from the shared helper. The simpler fix is to change the variable type and the import to Text. setText exists on both widgets, so the extra setText(MESSAGE) call keeps working. The variable name stays "label", which is slightly misleading but harmless. Other callers of createLabelAreaWithSpan probably need the same type change, so I should search for them. A test should open this page and check that the widget shows MESSAGE.